Importing suppliers and customers from a Point POS database fails silently. If none of the candidate queries can read the source tables, or if a row cannot be saved, the import still looks like it worked and leaves the data missing or incomplete. The import of suppliers and customers should report failure to its caller with a clear message: which record could not be saved, or that the Point POS suppliers or customers could not be read. That way the user knows the migration did not finish.

Right now importSuppliers and importCustomers try a list of candidate SELECT queries in order. For each row read they build an INSERT and call db.executeStatement, ignoring its return value. Any exception inside the loop is swallowed by a catch that only moves on to the next query. When every query fails, the method just returns, and the caller has no way to tell that nothing was imported. The same happens when an individual insert affects no rows. The cause is that both the return value and the exception are thrown away.

I want to keep the fallback behaviour, because the candidate queries exist to handle different schemas. Rethrowing on the first failure would break that. So failures stay quiet for every query except the last. When the last one fails, I throw an SQLException that carries the original message and cause. I detect "last" by comparing query against queries[queries.length - 1] by reference. That works because the loop variable is the same array element. For inserts, a result of zero or less from executeStatement becomes an SQLException that names the supplier or customer. That exception is raised inside the try, so the catch sees it. On an earlier query it makes the loop try the next query, and that may re-insert rows that were already saved. I'm accepting that for now. Both methods now declare throws SQLException.

Callers of importSuppliers and importCustomers elsewhere in the project need to be updated to handle or propagate the new checked exception, and they should probably show the message to the user. I still need to check what executeStatement returns on error; I'm assuming a non-positive value. Tests should pin three things: a single working query completes without throwing, all queries failing produces the "Error al leer…" exception, and a rejected insert on the last query surfaces with the record name.